When the settings screen opens, the only stored setting it shows is whether a PIN is set. The other switches and choices (battery saver level, higher-priority notification, notification click action, theme override, play sound, volume numbers, hide volume panel, single volume control, anonymous analytics) don't show what the user saved. If a stored value changes while the screen is open, the screen doesn't update either. The screen should show every stored setting and stay in step with it.

Today `PinStateCollector`, the view model's start-up coroutine on the background dispatcher, makes one call on `isPinSet` (named `refreshPurchases`, which is unclear). If the answer is a Boolean, it writes it into `ViewState` through a compare-and-set loop on `mutableState` that copies only the PIN switch's toggled field. Nothing else from `userPreferences` reaches the state at start-up, so the switches show defaults. Another long `ViewState.copy` call here would be brittle. Instead, I'll make the coroutine's first step call a Kotlin suspend function, `StoredSettings.showStoredSettings(viewModel, isPinSet, this)`. After the suspension the coroutine simply returns Unit. Inside that function, each observable store flow is collected in its own `launch` within `coroutineScope`, through a `ViewModelUpdater` of that field's kind. The values that are only read (notification enabled, speaker name, PIN set) are emitted once.

Because of the `coroutineScope`, this coroutine no longer finishes quickly. It lives as long as the view model's scope, which seems right for following the store. Before, a non-Boolean answer left the state alone. Whether kind 7's updater tolerates such an answer still needs a look. The toggle coroutines have to match: `LimitsCoroutine` kind 0 becomes the higher-priority flip, and `SettingsActionCoroutine` gains play sound and single volume control. A test should check that the initial state reflects the stored values and the PIN answer, and that a later store emission updates the matching field.